When the picture gallery builds thumbnails for selected images, two images with the same name end up sharing one thumbnail file, so one overwrites the other. The output stream for each thumbnail is also never closed. Sorting by modification time can misbehave when two files have equal timestamps, because the ordering is inconsistent. Thumbnails should be distinct per image, streams released, and sorting reliable.

Right now each selected image with no thumbnailPath is loaded through Glide into 480x480, then written as JPEG at quality 80. The target file is named only from image.name, or the current millis when the name is null. Images from different folders often share a name, so their thumbnails collide in the same directory and both point at whichever was written last. Prefixing the file name with image.id keeps the existing name-or-time fallback and makes the file unique per image. ActivityImageSelect builds its thumbnail names the same way and needs the same prefix so the two screens agree. The FileOutputStream passed straight into compress is never closed, so I'll hold it in a local and close it in a finally block.

The time comparator returns 1 whenever t1 - t2 is not positive, so equal times give 1 in both directions. That breaks the Comparator contract, and the sort may throw or order items unstably. Comparing directly and returning 0 on ties fixes this, and it also avoids the subtraction. Tests should check that same-named images get different thumbnail paths, and that compare returns 0 for equal times while still putting the newer image first.